Pressing Share or Copy a second time with the same text and count does nothing: after copying a result, pressing Share with unchanged input neither shares nor copies. Changed settings such as trimming, the space after each repetition or the repetition limit also seem not to apply on return when the input is unchanged. Closing the progress dialog should copy or share nothing, and the next press should then repeat again. Every press should hand on a result that matches the current input and options, because a silent button looks broken.

MainActivity remembers the last input in repeatedText and stores the output in result. A click starts a RepeatTask only when the text or count differs from what was last repeated, probably through a check against repeatedText. The sharing and copying live inside RepeatTask.onPostExecute. So when the check fails, nothing happens at all: no share intent, no clipboard write and no toast. That is why copying and then sharing the same input goes nowhere. It is also why a setting changed in SettingsActivity has no effect on return, since the input looks unchanged and the old result is never rebuilt.

I will move the share-or-copy branch out of onPostExecute into a helper, handOnResult, that takes the clicked button. onPostExecute sets result and calls it. The click handler's missing else branch calls it as well, so an unchanged input hands on the stored result without running the task again. I prefer this to dropping the check and always repeating. Reusing result is cheap, and the branch already exists for that reuse. It only lacked an action.

Settings and cancellation both have to break the reuse. onResume already reapplies the length filter from repetitions_limit, so clearing repeatedText there makes the next press repeat with the current trim and space options. Clearing it on every resume is coarse, but one extra repetition is harmless. When the user closes the progress dialog, the task should be cancelled. An onCancelled override has to leave the clipboard untouched and forget repeatedText. Otherwise the next press with the same input would reuse a result that was never produced.

The tests should pin down four things. First, with the default 4-digit limit a count of "123456789" becomes "1234", and after toggling repetitions_limit all nine digits stay. Second, " hi " with 2 repetitions copies "hi hi " by default, " hi   hi  " once auto_trim is off, and "hihi" once auto_trim is back on and auto_space is off. Third, Copy then Share with the same input queues no task on Start.executor and shares "hi hi hi ". Fourth, dismissing the ShadowProgressDialog before the task finishes leaves the clipboard null, and a second press copies "hi hi hi ".